The suspend state-machine classes, such as RepositoryContinuation, extend an unclear base type `op0`, take a continuation of type `np0` and override a method named `r`. Readers cannot tell these are coroutine frames. They should use the standard Kotlin coroutine types and names, so the code reads clearly and links to the real runtime.

RepositoryContinuation holds `result`, `label` and a final `repository`. Its constructor passes the continuation to super. Its resume hook stores the result, sets the sign bit of `label`, and re-enters `repository.load` with null and itself. The structure is plainly a Kotlin `ContinuationImpl`, but it is written against `op0`, `np0` and `r`. So nothing ties it to `kotlin.coroutines`, and the override is not recognisable as `invokeSuspend`. I will switch the superclass to `ContinuationImpl`, the parameter type to `Continuation`, and the override name to `invokeSuspend`, with imports. The body stays exactly as it is.

I am not adding a local wrapper or alias, because pointing straight at the runtime types is clearer. The same rename applies to every sibling frame class, such as ContinuationWrapper, SuspendStateMachine, ResumableCall2/3 and DecoderContinuation. Where a field uses `JobRef`, it becomes `Ref.ObjectRef`. Callers that construct these frames with `np0` values probably need a look too. A test should pin that a resumed frame keeps the sign bit in `label` and re-enters `load` with itself as the continuation.